Signing in with OK (Odnoklassniki) from Settings lacks an end-to-end test, and it probably does not work today: the SDK's sign-in activity expects an SDK instance that nothing creates before it starts. We want a Robolectric test that starts the app from the launcher, opens Settings, picks OK sign-in, has the SDK return a token, and checks that the user's name then shows in Settings.

The Settings test already builds its starting point inline. It launches the app through `AppStart.launch(null, 3)`, casts the result to `RootActivity`, clicks `item_left_menu_settings` in the left menu, and waits with `untilShown` until `topScreen<SettingsFragment>()` is resumed. It then binds `FragmentSettingBinding` to that fragment's view. The new OK sign-in test in the auth tests needs exactly the same start. Copying three lines into a second test class would let the two drift apart. So I'm moving the sequence into the shared test helpers file, next to `untilShown` and `topScreen`, as a function that returns the activity together with the settings binding as a pair. Callers can destructure it, and the existing Settings test shrinks to a single line. That test no longer needs its own `View` and `AppStart` imports; the helper file picks those up along with `R`, `RootActivity`, `SettingsFragment` and the binding.

The helper keeps `AppStart.launch` rather than building `RootActivity` directly, so the flow matches what the launcher really does. Separately, the SDK's `OkAuthActivity` reads the `Odnoklassniki` instance. `OkAuthResultContract.createIntent` therefore has to create that instance before the intent is returned.

The new test should pin down the whole path. Clicking OK has to start the SDK's screen. The SDK's web view, when sent to a redirect carrying `access_token`, has to produce the result. Feeding that result back to the activity has to return the user to Settings showing the signed-in name.